The event cleanup use case, which removes an animal along with its events, event groups and task links, cannot yet be used from the event group delete flow. Its conflict check relies on generic link lookups, so it is unclear which animals it refuses. It should refuse only when the animal has events other than the kinds that bring an animal in (arrival, birth, import) or has completed tasks. It also needs to work with the current repository and DAO calls, and callers need a simple way to hand it the animal to clean up.

Today `refresh` runs `deleteEventData`, which is the guard. It then removes the animal through `eventRepository.cleanupAnimal`, cleans each event's links and group in `cleanupEventItems`, and removes task links. The guard fetches "event links" and "task links" for the animal through `itemDao` and throws the `ConflictMessage` `ResourceException` if either is non-empty. Those lookups don't say what counts as a blocking event. The rest of the class calls `cleanupAnimal`, `cleanupEventLinks`, `removeTasks` and `syncRepository.taskDao`. The collaborators it is being wired with use `processId`, `processIds` and a `dao` property, so I am moving every call site to those names.

For the guard, I want the rule to be explicit. I load the animal's events through `linkRepository.eventDao.getEventsForVaca` and keep only those whose `eventKind` is not in `EventType.allowedKinds()`. That list covers arrival, birth and imported, the kinds whose groups go with the animal. The same list already drives `allItemsAllowed` in `cleanupEventItems`, so the refusal and the group removal agree on one definition. I could have kept a dedicated DAO query per conflict type. I prefer reusing the shared kind list over scattering the rule into SQL. For tasks, only completed ones should block, so `linkedTasks` becomes the completed-status query. That makes the later `completedTasks` check repeat the same query. It stays harmless, and the comment in `removeTaskLinks` stays true.

Edge cases: an animal with only an arrival or birth event and no completed tasks must pass. One non-intake event with zero tasks must refuse, and so must zero events with one completed task. The sum-greater-than-zero condition covers both. A group should still be removed only when `eventGroup` is set and every event in it passes `allItemsAllowed`.

Callers need to set params before running, and the wiring builds a fresh instance per call because each one holds its params. A small `track` extension over `setParams` gives callers a readable entry point. I also need to check that the wiring in the export repository passes the right repositories in the right constructor order. Tests should pin the refusal cases above, the passing intake-only case, and that task IDs from `getTasksByVaca` reach `processIds`.